The documentation on the start screen's constraint lambdas is hard to follow. Doc comments and inline notes describe anchors and dimensions with opaque labels such as "e_4 edge", "g_3 edge" and "c2.m_2.r", and the override annotations carry stray "yh.l_2"-style tags. Anyone reading the layout code cannot tell which edges are linked or how elements are sized. The comments should describe the layout in plain Compose ConstraintLayout terms.

The primary button's constraint lambda, StartScreenKt$StartScreen$1$3$1, links its top to the text's bottom with a margin of 16 and its bottom to $buttonSecondary.getTop(). Its start and end go to the parent, and both width and height are set to Dimension.Companion.getWrapContent(). The code is clear, but the class comment calls these edges "e_4", "g_3" and "c". The inline note says the dimensions "come from c2.m_2.r", which explains nothing. The @Override on invoke also carries a trailing "yh.l_2" tag. I'll rewrite the comments to name top, bottom and sides, and say that both dimensions wrap their content, as the secondary button's do. I'll drop the tag and leave the behaviour untouched.

I'm not renaming methods or reshaping the lambdas. The calls themselves already read well, and the confusion is only in the prose. The same vocabulary appears in the sibling constraint classes: the label, the secondary button, the ETA and progress-bar constraints, the Function0 click handlers, and the composable bodies tagged "yh.p_2". Those should be fixed the same way so the terms stay consistent. Since nothing executable changes, no test applies. I only need the comments to match what each linkTo and dimension setter actually does.